The default style sheet's button sizes no longer match the current `ButtonSize` API. Its parameter names have been clarified: horizontal padding, text typeface and the text all-caps flag. The default style sheet still passes the old argument names, so it fails to build.

The six predefined sizes need to work with the current API: small, small without all caps, medium, medium with icon, large and large with icon. Each must keep exactly the same heights, paddings, text sizes, fonts, caps behaviour and icon spacing as today, so buttons across the app look unchanged.

`DefaultStyleSheet` builds six `ButtonSize` instances and registers each one under a `ButtonSizeKey` with `addButtonSize`. Every call passes the height positionally as the first argument, using `spacer_28`, `spacer_36` or `spacer_48`. Everything else is passed by name: `smallPadding`, `textSize`, `typeface`, and on the two small variants `allCaps`. The two icon variants also pass `iconSize`, `textPadding` and `iconPadding`. The amazonEmber medium font is used only for the small sizes; medium and large use the regular font.

The breakage comes from naming. `ButtonSize` now probably exposes these parameters as `paddingHorizontal`, `textTypeface` and `textAllCaps`. The new names say what each value actually controls. "smallPadding" never described horizontal padding well, and the other two now carry a `text` prefix that matches `textSize` and `textPadding`. Because this file passes arguments by name, every call stops resolving once the names change. The fix is a straight rename at each call site, keeping every dimension and font reference the same.

I could switch to positional arguments to avoid depending on names, but that would be worse. These calls pass several floats in a row, and named arguments are what keep a padding value from silently landing in a text-size slot. I could also add aliases for the old names inside `ButtonSize`. That would mean keeping two vocabularies for one concept, and the whole point of the rename is clarity, so I'll update the callers instead. `iconSize`, `textPadding` and `iconPadding` keep their names, so those arguments stay as they are. I still want to confirm against the `ButtonSize` definition that they weren't renamed as well.

A few details need checking rather than assuming. The medium and large sizes don't pass the all-caps flag, so they rely on its default. If the default of `textAllCaps` differs from the old default of `allCaps`, those buttons would change case even though nothing here looks different. The same applies to whatever defaults cover the icon fields on the non-icon sizes. I also need to confirm the height is still the first parameter, because it is the one argument passed positionally. The only difference between `SMALL` and `SMALL_NOT_ALL_CAPS` should remain the caps flag.

Beyond this file, I need to search the project for other places that build `ButtonSize` or read its properties under the old names. Likely candidates are other `StyleSheet` subclasses, theme overrides and the button view code that applies the size. Any of them would break the same way and need the same rename.

For testing, a check per `ButtonSizeKey` should fetch the registered size from the default style sheet and assert its height, horizontal padding, text size, typeface and all-caps flag. For the two icon keys it should also assert icon size, text padding and icon padding. One case should pin down that the small and small-not-all-caps sizes differ only in the caps flag. Another should confirm that medium and large keep the all-caps default they had before. Together these catch a value that was dropped, swapped or left to a changed default.